LiveListeningActivity registers two observers with observeForever and removes them only in finish. When the activity is destroyed without finish being called, those observers stay attached to the view model's LiveData. They keep delivering and leak the activity. They should be detached on every teardown path.

In initObserve I attach msgObserver to updatedMsgBeanLiveData and speakStartObserver to speakStartLiveData using observeForever. The comment already admits these are not lifecycle-bound. The only place they are removed is the finish override. If the system destroys the activity without going through finish, for example on a configuration change or when it reclaims the activity, the observers remain registered. The view model probably outlives the activity in that case, so the callbacks keep firing into a dead activity and hold a reference to it.

I could switch to lifecycle-aware observe. But the comment says these two are deliberately kept active while the activity is stopped, so I keep observeForever. Instead I add an onDestroy override that removes both observers before calling super. Calling removeObserver twice, once in finish and once in onDestroy, is harmless, so I don't need a guard. I'll update the comment to mention onDestroy. A test should recreate the activity and check that the LiveData no longer has the old observers attached.